The rewarded-ad load-failure callback has constructor parameters whose names do not describe what they carry. An AdUnitInfo is called adSession, a callback run on success is called onFailure, and a retry counter is called priority. Readers of the retry path are easily misled. Rename them to say what each value is, with no change in behaviour.

RewardedLoadFailureCallback is a function object over AdsError. When invoked, it passes every stored value straight back into CrackleRewardedAd.callbackHelper.loadRewardedAds, adding a true flag and the error. The class only forwards. The trouble is its names. adSession holds an AdUnitInfo, and adType is a string that is really the request id. price is a floor price. onFailure is the callback for a loaded ad. maxAttempts and attempts are an SSP index and a count of loaded SSPs. config is the InAppBid bid response, and priority is a retry count. Anyone tracing the retry flow through these names gets a wrong picture.

I will rename the fields to adUnitInfo, adRequestId, adListener, floorPrice, adLoaded, sspIndex, sspLoadedCount, bidResponse and retryCount. Those names probably match what loadRewardedAds itself uses for these arguments. I keep the order and the types the same, because forwarding is positional and reordering would quietly swap values of the same type, such as the two Int counters. rewardListener and preload are already clear and stay as they are. Any caller that builds this class with named arguments will break and needs checking. Positional callers are unaffected. A test should confirm that each constructor argument reaches loadRewardedAds in the same position, alongside true and the error.